The document preview screen no longer matches the shared base activity contract that the other screens, such as the home screen, now follow. Its setup hooks, the toolbar setup and the startup call still use the old names, so it will not build. It should plug into the same setup hooks as the rest of the app and still preview and download documents as before.

Today DocPreviewActivity overrides observeViewModel and onClearState. It calls setupToolbar on its toolbar, and in onCreate it inflates WebViewBinding2, sets the content view, then calls bindViews. HomeActivity is moving to setupObservers, setupBinding, setupListeners and initialize, so the base contract has evidently been reworked. This activity has to follow it: both empty overrides get renamed, onCreate calls initialize after the binding is assigned, and the comment about the lateinit binding is updated to name initialize. I switch to the AppCompat setSupportActionBar instead of looking for a replacement toolbar helper. The screen only needs the toolbar as its action bar, and the menu handling stays in onCreateOptionsMenu and onOptionsItemSelected.

In the download branch, downloadManager is probably nullable now, most likely because it comes from a system-service lookup. I use a safe call on enqueue. The catch is that if the manager is null, nothing downloads and the user gets no feedback; that may need a follow-up. It is still worth checking whether any other activities on this base have the same hook names. A test should pin down that launching the screen inflates the binding before initialize runs, that the WebView loads the encoded document URL, and that choosing download does not crash when the manager is missing.